The CounterUnit enum uses meaningless parameter names such as d, i and i2 in its constructor and methods. This hides what each argument means: scale, multiplier, counter code, or an input value. Readers have to guess. Please give these parameters descriptive names without changing any behaviour, so the enum is easier to read and maintain.

Today fromScale walks values() in declaration order and returns the first constant whose scale is less than or equal to the argument. scaleValue rounds the argument times multiplier and passes the result to clamp, which limits it to 0..999. The constructor assigns its three arguments to scale, multiplier and counterCode. All of this works, but the parameters are called d, i and i2. In the constructor especially, nothing tells a reader which int is the multiplier and which is the code, which makes a mix-up easy.

I rename the parameters only. The constructor's arguments take the names of the fields they fill, so the assignments go through this. The inputs to fromScale, scaleValue and clamp become value. No logic, bounds or ordering changes, and the Javadoc examples (5.0 to COUNTER_1M, 3.456 to 346) stay accurate. Parameter names are not part of any caller's contract, so callers need no edits. Existing tests on fromScale thresholds and the clamping to 0 and 999 should pass unchanged.